In LoginDialogFragment's handler for LoginCancelEvent, the event's success flag is copied into a local with a meaningless one-letter name, `z`, which makes the branch hard to read next to the clearly named `state` and `code`. Give the variable a descriptive name and keep the behaviour exactly as it is.

The handler receives a LoginCancelEvent and first returns early if the PatchProxy check is supported. It then copies three fields into locals. `state` and `code` already carry their field names, but the boolean from `loginCancelEvent.success` is held in `z`. The `if (z)` branch that follows reports the login through StatsReportHelper.reportLogin and makes a further PatchProxy call with `code` and `state`. A reader has to look back to learn that `z` means success.

I'll rename `z` to `success` at its declaration and at the single `if` that reads it, so it matches the other two locals. I could drop the local and test `loginCancelEvent.success` directly, but the name-for-name style the method already uses reads better. This is a pure rename inside one method. No signature or other file changes, and nothing new needs a test. Existing handling of successful and unsuccessful events should stay exactly as it is.